The classic GardeVik bonus one-row slot screen and the Battle Royal bonus slot screen cannot be injected through the games component today. Neither has an entry point that takes its game config, so neither can get the presenter, the menu/rules wiring or the slot toolbox. Both bonus screens need to be wired the way the other slot fragments are, so that they open with the same presenter and toolbox their full activities use.

Right now DaggerGamesComponent has per-game entry points for the three-row fragments, such as the Star Wars one built from StarWarsGameProvider. Each one builds the game's subcomponent and returns a fragment-component lambda that fills the fragment. Nothing like that exists for MiteToFragment, which is the base that the bonus one-row and Battle Royal bonus screens extend. The GamesComponent interface is getting a MiteToFragmentComponent functional interface and two methods: plus(GardeVikConfig) and slotsComponent(BattleRoyalConfig). I have to implement both here. I'll follow the existing pattern instead of inventing a separate module. I create a ClassicComponentImpl or BattleRoyalComponentImpl with a fresh module. Then I call fillOldGameFragment with its menuRulesPresenterProvider and set a miteToPresenterFactory that ignores the router and returns presenterProvider.get(). That matches how GardeVikActivity and BattleRoyalActivity get their presenters.

The toolbox differs between the two games. The classic one goes through config.wrapToolbox around a OneRowGardeVikView. Battle Royal goes through config.provideSlotsToolbox around a BattleRoyalSlotView. Both views are built from the context that GamesModule provides. The config gets a null check, as the other entry points do. The subcomponent is created once for each call to the entry point, so everything injected through one returned component shares it. I still need to check that these view classes accept a bare Context. A test should confirm that injecting a MiteToFragment sets the presenter factory, the menu/rules presenter and the toolbox. It should also confirm that the factory returns the subcomponent's presenter.